The static initializer of PloyOffersFields builds its selection lists into throwaway locals named list0 and list1. It then copies them into mimeLorFields and paginationFields and keeps passing the locals to the ployOffers and pagination fields. The comments also talk about "list0". A reader has to match up which anonymous local is which field, and an edit to one name can miss the other. The same pattern shows up in sibling field-definition classes. The initializers should read directly in terms of the named fields, with unchanged behavior and unchanged list identity.

Right now the initializer builds the MimeLor selection list (typename, the CouponFields.couponFields inline fragment on "MimeLor", and id) into list0, then assigns it to mimeLorFields. It builds the cursor-only pagination list into list1 and assigns that to paginationFields. Later, arr_queryTemplate[2] passes list0 twice, once inside CommonUtils.wrapForwardingRoute for the ployOffers type and once as the selections. arr_queryTemplate[3] passes list1 as the pagination selections. The comment above ployOffers explains that both uses must be the same list, but it names list0 and not the field a reader would search for.

The locals add nothing. Each one is assigned to its static field right away and never changes. I can assign the listOf result directly to mimeLorFields and paginationFields and read those fields where list0 and list1 were used.

Because the field holds the exact same reference the local held, the ployOffers type wrapper and its selections still get one shared list instance. That is what the comment insists on. I'll update the comment to say mimeLorFields.

Ordering is the only real edge case. The fields have to be assigned before arr_queryTemplate[2] and [3] read them, or those slots would read null. The assignments already come first, and I'll keep that order. ployOffersFields is still built last from the full array.

I could have kept the locals and only renamed them. That would still leave two names for one list. Dropping them makes the static field the single name.

The same cleanup applies to OptionTilesFields, ScrollCarouselFields, ThemeColorFields, ProductTileFields and probably other classes that follow this pattern. In each one the comment mentioning list0/list1 needs the matching rename.

A test should pin down the shared-reference property. The selections of the "ployOffers" entry in ployOffersFields should be the same object as mimeLorFields. The list passed into the wrapped type would ideally be checked too, if it can be reached. The selections of the "pagination" entry should be the same object as paginationFields. The contents and order of ployOffersFields should also stay as before: id, title, ployOffers, pagination.